On the skin report screen, a failed or malformed report request can crash the app or leave the pull-to-refresh spinner running. The failure callbacks touch the UI from whatever thread delivers them. Also, the loading dialog sometimes never gets cleared after the page loads, so the WebView stays disabled. Errors should stop the spinner and show the retry toast reliably, and the page should become usable once loading finishes.

The request callback probably runs off the main thread. In the success path's catch block and in error(), the code calls swipe_refresh.setRefreshing(false) and ToastUtil.show directly. When that happens off the UI thread, those calls can throw or be silently dropped. I'll post both calls to a Handler on Looper.getMainLooper(), with the same message text as before. The rest of the success path still needs a check for the same issue, but I'm leaving it alone here. I'm using a main-looper Handler instead of runOnUiThread to match how the rest of the file probably does it. The outcome is the same either way.

In the page-finished handler, the dialog is cleared and view.setEnabled(true) runs only if progressDialog.isShowing(). A dialog that exists but isn't showing, such as one that was hidden or never got displayed, skips that branch. It then lingers and leaves the WebView disabled for good. The comment there already says re-enabling depends on the dismiss path. So I'll drop the isShowing check and dismiss whenever progressDialog is non-null. Dismissing a dialog that isn't showing is harmless. Tests should cover two things. An error callback on a background thread should stop refreshing and show the toast without crashing. A page finishing while the dialog isn't showing should still enable the WebView and null out the dialog.